The list adapters are full of explicit casts on view lookups. Calls to helper.getView(...) in BaseQuickAdapter's convert methods are cast, and so are view.findViewById(...) calls on inflated rows. The IDE flags these as redundant, and they clutter code that is already dense with binding logic. They should go, so that the lookups read as plain typed assignments with no change at all in what each row displays or how clicks behave.

This applies to the comment adapter, which handles evaluation entries with nested reply rows and the "more replies" row. The other quick adapters in the app that do the same thing should get the same treatment.

In EvaluteAdapter.convert, the avatar ShapeImageView and the ll_evalute_evalute LinearLayout are fetched through helper.getView with a cast in front. Inside the reply loop, rows are inflated from item_evalute_reply and item_evalute_more, and the tv_reply_name, tv_reply_content and tv_reply_more TextViews are fetched through findViewById, each with an explicit cast. Both methods are probably generic in the return type (BaseViewHolder.getView and View.findViewById), so the declared variable type is enough for inference and the casts are noise. That is worth confirming against the library and compile SDK versions the project uses before dropping them.

The fix is to delete the casts and keep the variable types, so the inferred type stays the same and the bytecode should be essentially unchanged. I leave the cast on twoList.get(j) to TwoEvalute alone. That one is a data cast on the list element, not a view lookup, and removing it depends on how twoList is typed, which is a separate question. I am also not touching the reply logic: the j < 3 branch, the "共%s条回复>" count built from the full list size, and the click listeners all stay as they are.

The same pattern appears in HandyAdapter, CricleAdapter and HomeAdapter, for ShapeImageView, MyGridView and FlowTagLayout. Those get the same edit so the codebase is consistent. There is no behaviour to pin down beyond the build succeeding. A quick check that the comment list still renders at most three reply rows plus the count row, and that tapping still triggers replyListener.reply, confirms nothing regressed. If any getView call site turns out to rely on a cast to pick an overload or to satisfy a raw type, the compiler will flag it, and that one can keep its cast.